Several test classes each carry their own copy of the same code for building a bundle jar: a manifest with OSGi headers, an optional plain-text AndroidManifest.xml, and the class files of some test classes. The copies have already drifted apart, for example in whether entries are closed. I want one shared way for tests to build these jars, with OscarTest's jar helper using it, so a fix or new option only has to be made once.

Today OscarTest's private jar(fileName, classes, headers...) builds a Manifest with MANIFEST_VERSION 1.0 and the given name/value header pairs. It writes a JarOutputStream into app.getCacheDir(), copies each class's bytes from its class loader as a .class entry, and returns the file. BundleServicesTest, BundleContextTest and BundleComponentsTest each hold near-identical code. The two that write an AndroidManifest.xml entry never call closeEntry on their class entries. I'm pulling all of this into a public static BundleJars.jar(dir, fileName, androidManifest, classes, headers...) in org.bramevo.zenlavia. It takes the directory explicitly, because one caller reaches it through RuntimeEnvironment rather than a field. It also takes a nullable androidManifest string rather than needing a second method, so callers without one pass null.

OscarTest's helper then shrinks to a one-line delegation that passes null for the manifest and keeps its own signature, so its callers such as greeting need no change. The java.io and java.util.jar imports it no longer uses go away. I still need to check that BundleJars resolves from OscarTest's package without an added import. The shared helper declares IOException, which fits inside OscarTest's throws Exception. Header pairs are still read two at a time, so an odd-length list fails as before. The existing OscarTest bundle tests are the check here: they should install and start bundles exactly as they did, which shows the manifest headers and class entries come out the same.